The precise-team record screen crashes or misbehaves in a few situations. Typing an ID number that is shorter than 17 characters, or that has non-digits where the birthday and sex digit should be, throws instead of being saved. Tapping Save before the field list has finished loading crashes. Tapping or saving while the form is being rebuilt in the background can read a half-built field list. Also, for cadre type "2", the special subsidy and month count should always be disabled and cleared, not only when the job type is "1". The screen should stay stable in all these cases.

Right now the screen rebuilds its fields on a background thread. The rebuild clears `allDatas` and calls `initHiddenCodes()` on the calling thread, then inside `doAsync` it reads the code table, fills `allDatas`, adds entries to `unableCodes` and rebuilds `mDatas`. The UI thread reads all of these too. `save()` loops over `mDatas` and over `allDatas` to find the name of the field that failed. `onItemClick` checks `unableCodes`. The adapter is handed the very same `unableCodes` set and `mDatas` list that the next rebuild will change. Nothing coordinates these threads, so a tap during a rebuild can see a list that is only partly filled, or iterate one while it is being changed. `save()` also touches `mDatas`, which is `lateinit`, so saving before the first rebuild has run throws.

My fix is one lock object, `allDatas` itself. I move the clear and `initHiddenCodes()` into the background block and run the whole rebuild under `synchronized(allDatas)`. The clear then happens in the same critical section as the refill, so no reader ever sees it empty. On the reading side, the `mDatas` loop in `save()`, the `allDatas.forEach` name lookup and the `unableCodes` check in `onItemClick` each take the same lock. In `save()` I first check `::mDatas.isInitialized` under the lock and return early if the list does not exist yet. Saving before load then does nothing instead of crashing. I chose a single coarse lock over concurrent collections because the rebuild changes three collections together, and readers need a consistent view of all three, not of each one alone.

The adapter needs its own handling. `uiThread` runs after the lock is released, so passing the live `unableCodes` would still let a later rebuild change the set the adapter is drawing from. I make the locked block return a pair of a copy of `unableCodes` and `mDatas`, and hand those to `mAdapter.selectedCodes` and `setList`. I copy the set. The list is passed as is. I still need to check whether each rebuild gives `mDatas` a fresh list or clears and refills the old one. If it refills, the adapter could still share a list that changes, and it would be worth copying that too. I will update the comment above `uiThread` to say a copy is passed.

The ID-number crash is separate. The `identNum` branch calls `substring(6, 14)`, reads position 16 and converts with `toInt`, so short or non-numeric input throws. I add a guard to the condition itself: length at least 17, positions 6 to 13 all digits, and position 16 a digit. If any check fails, the value is still stored through `CommitteeFieldHelper.setValue` and `selName`, but birthDay and sex are not derived. I will rewrite the comment to match. I prefer a guard over try/catch so that bad input is a normal path and not a swallowed exception.

The rule change for cadre type "2" is small. Inside the branch for types "2" and "7", the condition that disables and clears `specialSubsidy` and `monthNum` becomes true when `jobType1` is "1" or the cadre type is "2". Type "7" keeps depending on `jobType1` alone.

Tests should cover these points. An ID number of 16 characters, and one with a letter in the birthday part or at position 16, are saved without a crash and leave birthDay and sex alone. A valid 18-character number still fills both. Calling `save()` before the first rebuild returns quietly. For cadre type "2" with a `jobType1` other than "1", both subsidy fields are disabled and cleared. Type "7" with `jobType1` other than "1" keeps them editable. A stress test that taps and saves while rebuilds run would also be useful, though it is probably flaky to automate.